The on-screen gamepad overlay leaves inputs stuck or misrouted in several touch situations. A finger that holds a button and slides or lifts over a pad area is taken over by the pad, so the button never releases. In control mode 1, the pad 1 press of button 7 is never released when the finger lifts. A cancelled touch gesture leaves everything held. Switching layouts keeps stale button state. Buttons near the top edge get a hit area that is too short. Every press should end in a matching release, and hit areas should match the buttons.

Today, per-pointer state lives in parallel arrays: pointerAreaHits, pointerButtons, and the three pointerPad*Values arrays, where -3 in slot 0 means the pointer holds no pad. The move handler checks the pad zone first. Whenever analogState is at least -2, it runs the pad logic and continues, no matter what the pointer already holds. The button-following logic below is reached only when no pad contains the point. So a finger that presses a button and drifts into a pad starts driving the pad, and its button stays down. The lift path has the same flaw: a lift with padZone at or above -2 ends in the pad branch, and the code that releases the pressed button never runs.

I want the pad branch in the move handler to run only when the pointer holds no button (pointerAreaHits below 0) or already holds one of the three pads. A button pointer that enters a pad then falls through to the existing code that follows the finger and releases the button. On lift, I gate the pad branch on pointerAreaHits being below 0, so a button pointer lifted over a pad reaches the button release. I could instead clear the button inside the pad branch before taking the pad over, but that changes what a slide does. Keeping one owner per pointer is simpler and matches how the button path already works.

In control mode 1, two paths send button 7 for pad 1: the dead-zone press and the anchoring press. Neither records the pointer as holding pad 1, so pointerPadOneValues stays at -3 and the release logic never sends the matching up. In both places I set the slot to 0,0 next to the press: after sending it in the dead-zone path, and just before building it in the anchoring path. That marks the pad as held, so the lift sends the release. It also makes the new move gate treat this pointer as a pad owner. The comment that says no slot records the pointer needs to say the opposite.

ACTION_CANCEL currently falls to default and does nothing, so anything held stays held when the system steals the gesture. I give it its own case that calls releaseAllPointers, which should already exist in this class. I still need to check that it clears every array and sends the releases, not just resets state.

applySelectLayout resets pointerAreaHits and the pad slots but not pointerButtons, so a pressed code can carry over into the new layout. I reset pointerButtons to -2 there. I still need to check that -2 is the "none" value the rest of the code expects. Separately, when a button's top is clamped to 0 because it sits at or above clampTopY, bottom is computed from the clamped top, so the hit box shrinks by the clamped amount. I compute bottom from anchor[1] instead, so the box keeps its real lower edge.

Tests should cover these cases. Press a button, slide into a pad, and lift: the button releases and no pad event is sent. Press a button and lift over a pad: the button releases. In control mode 1, touch pad 1 both in the dead zone and outside it, then lift: button 7 is pressed and then released. A cancel while buttons and pads are held releases everything. After a layout switch, no button state remains. A button clamped to the top edge is hit anywhere down to its actual bottom. A pointer that starts on a pad must keep driving the pad as before.